The splash screen activity that gates the camera recording page is hard to read and review. It compares permission results against bare -1 and 0, checks the SDK level against a bare 23, and uses raw or loosely typed lists with generic names like arrayList. It also wraps single booleans in extra parentheses, writes adPresented == false, and uses odd names like dataYear. I want this file cleaned up to read like ordinary Android code, matching the tidy-up going into the sibling splash activities, with no change at all in what the screen does at runtime.

The activity works, but it reads badly. allPermissionsGranted treats a result of -1 as a refusal, and its doc comment has to explain that -1 means PackageManager.PERMISSION_DENIED. Both requestPermissionsThenLoad and requestCameraThenStart compare checkSelfPermission against 0. loadSplashAd and requestCameraThenStart gate on Build.VERSION.SDK_INT >= 23. The permission lists are an ArrayList built with a raw constructor in one place and a fully raw List in the other, and both are named arrayList. None of this is wrong, but every reader has to decode the numbers, and the raw List draws unchecked warnings.

My plan is to replace each literal with the framework constant it stands for. That means PackageManager.PERMISSION_DENIED for -1, PackageManager.PERMISSION_GRANTED for 0, and Build.VERSION_CODES.M for 23. These have exactly the values being compared, so every branch behaves as before. With the constant in place, the allPermissionsGranted comment no longer needs the sentence about -1. I keep only the note that an empty result array counts as not granted, because that is still true: the loop never runs, and whatever follows the loop decides. The lists become List<String> permissionList with a diamond ArrayList, and the toArray calls stay as they are. I could also collapse toArray into one expression, as is happening in MySplashNewActivity. Here I keep the separate array declaration so the change stays small.

The boolean tidying is mechanical. adPresented == false becomes !adPresented, and every !(stopped) becomes !stopped. That pattern turns up in the timeout runnable, tryJumpAfterResume, tryJumpAfterAd, the countdown tick, and the no-ad fallback. In checkLaunchAndShowAd I rename dataYear, dataMonth and dataDay to year, month and day. I also pass launchCount + 1 straight into setSplashCount instead of going through newCount. I am careful not to touch the date condition itself, the 0 >= launchCount guard, or any of the stopped and canJumpAfterResume checks. The timeout and resume jump logic depends on them, and the existing comments describe them. Whether that date condition does what anyone intends is a separate question. It probably deserves its own look, not a quiet edit inside a readability pass.

The request codes 1024 and 1025 stay as literals. The comment in requestPermissionsThenLoad already explains which path each one marks, and onRequestPermissionsResult probably switches on the same numbers. Pulling them into constants would mean editing that method too, which widens the change for little gain. The placeholder app and position ID strings passed to fetchSplashAd also stay as they are.

Other things have to change with this. The file needs imports for java.util.List and android.content.pm.PackageManager, and I still need to check whether they are already there. The @SuppressLint("NewApi") annotations remain, because the checkSelfPermission and requestPermissions calls are unchanged. The sibling activities, MySplashNewTActivity and MySplashNewActivity, are getting the same treatment of constants and names at the same time, so the three files end up consistent.

Since behavior must not move, a test should pin down the existing outcomes. allPermissionsGranted should return false for any array containing PERMISSION_DENIED. With all permissions granted, requestPermissionsThenLoad should go straight to fetchSplashAd, and requestCameraThenStart should start VideoRecordActivity and finish. When the camera is missing, the first path should request with code 1024 and the second with code 1025, and the requested array should list CAMERA before READ_PHONE_STATE when both are missing. The splash count should go from 0 to 1 and should not be incremented when it is already positive.